The shared viewport settings are hard to work with because their names do not say what they hold. `showLayers` holds the black-and-white drawing preference, and `showText` holds the invert-near-background preference. `fastDraw` holds zoom-with-volume-key, `usePrintPen` and `printPen` hold the custom background colour, `printing` holds scroll-with-bitmap, and `dimensionsVisible` holds gray-outside-paper. A few read-only aliases cover part of this, but anything that writes a setting must still use the misleading name. Each setting should carry one name that states its meaning, for readers and writers alike, with behaviour unchanged.

Today the `Viewport` companion object holds these preferences under names that seem to come from some other purpose. `MainActivity.onStart` copies "draw_black_and_white" into `showLayers`, "draw_invert_color" into `showText`, "zoom_with_volume_key" into `fastDraw`, "specify_background_color" and "background_color" into `usePrintPen` and `printPen`, "scroll_use_bitmap" into `printing`, and "draw_out_of_paper_gray" into `dimensionsVisible`. To soften this there are getter aliases: `monochrome` for `showLayers`, `invertNearBackground` for `showText`, and `lineWidthMode` for `lineWidth`. These only help when reading. The colour-rule tests must write `showLayers = false` to turn monochrome off, and they pair `usePrintPen` with `printPen` when the real subject is the paper background colour.

I will rename the backing vars themselves rather than add more aliases. Another layer of getters would leave two names for each setting, and writers would still be stuck with the wrong one. With the rename, `monochrome`, `invertNearBackground` and `lineWidth` become plain vars, and `lineWidthMode` can go, because it only repeated `lineWidth`. Each var keeps its current default: monochrome true, invert true, custom background colour -1, and the remaining booleans false. `MainActivity` still supplies its own preference defaults on top of these, and that code stays as it is.

Every place that uses these names has to move with the rename. That covers `getActivePen`, the volume-key check in `dispatchKeyEvent`, the block in `onStart` together with its comment about scroll_use_bitmap, the gray-paper branch in `CadView`, the stroke-width switch in `Figure`, which uses `lineWidthMode.ordinal`, and the assertions in `SettingsTest`. Other users of `hiddenLines` and the print-pen fields probably exist elsewhere and still need a look, so the project builds cleanly.

In this colour-rules test, only the names change. The `@After` reset sets the same values as before: invert on, monochrome on, normal line width, custom background off, override colour black. Every colour assertion stays as it is, because behaviour must not change. That includes the yellow-to-blue inversion, the cyan result against a black custom background, and the check that inversion runs before monochrome for greys near an 0x808080 paper. If all of these pass unchanged, the rename kept its meaning.